The main-thread scheduler in AndroidSchedulers is not built from the Android main looper. It takes its value from an unclear BooleanSupplierAdapter field and wraps failures in a project-specific exception helper. It should post work to the real main thread and fail through RxJava's usual error path. Callers also expect to reach it through the name mainThread().

Today the static initializer reads BooleanSupplierAdapter.mainThreadScheduler. It checks that value for null and rethrows any Throwable through ExceptionWrapper.wrap. So what MAIN_THREAD ends up being depends on a field whose origin and meaning are unclear. The scheduler's link to the Android main thread is never stated where it is built. I'll construct the HandlerScheduler directly around a Handler on Looper.getMainLooper(). That ties it to the main thread in one place, with no indirection. Failures during initialization will go through RxJava's Exceptions.propagate instead of the custom wrapper, which drops the dependency on app.exceptions.

The null check and the fail-at-class-load behaviour stay as they are. A constructor cannot really return null, but the check costs nothing. Callers use mainThread(), so I'll add that as an alias that delegates to getMainThreadScheduler(). Callers probably still need a look to confirm that name is expected. Tasks posted through this handler are now wrapped in a disposable runnable that routes task errors to RxJavaPlugins.onError. A test should pin down that work scheduled on mainThread() runs on the main looper. It should also check that disposing the work before it runs stops it from running.